The view's code that copies array values back into the model casts each value to a double array twice in a row, for all eight arrays (X1, Y1, VX1, VY1, X2, Y2, VX2, VY2). The companion applet likewise casts its model to the model class before calling reset, initialize and exit. These casts add nothing, clutter code that is already repetitive, and can trigger redundant-cast warnings. I'd like them cleaned up so each conversion appears once and the code reads plainly. Behaviour must not change: the same values reach the model, with the same length rules.

Today, when one of the eight array variables changes on the view side, the view reads the value with getValue(name).getObject(), casts it to double[], and then casts the result to double[] again. It then copies element by element into the matching model array. The copy length is the smaller of the two lengths: a longer view array is cut at the model's length, and a shorter one leaves the model's trailing elements as they were. The comment above the X1 block states this rule for all eight arrays.

The inner cast already produces a double[], so the outer one is a no-op. It is probably harmless at run time, but it makes every block harder to scan and it draws redundant-cast warnings. The same applies to the applet's _reset, _initialize and destroy, which cast _model to mirror before calling it. If _model is already declared with a type that has those methods, the cast does nothing. I still need to check the field's declared type before I drop it, because if it is a wider type the call will no longer compile.

In the view I keep exactly one cast to double[]. I could also factor the eight near-identical blocks into one helper, since the code clearly invites it. I'm not doing that here. The blocks are tied to named model fields, and a refactor would change the structure beyond a cleanup whose promise is "no behaviour change". Keeping each block's shape also keeps the length-clamping logic visibly identical to what the comment describes. In the applet I call the methods directly on _model, with no cast.

On edge cases: removing the outer cast does not alter what happens with odd inputs. If getObject() returns something that is not a double[], the one remaining cast still throws ClassCastException, just as the inner cast did before. If it returns null, the cast still succeeds and newValue.length still throws, exactly as now. The min-length logic and the loop are left untouched, so truncation and the partial-overwrite behaviour for shorter arrays stay the same. In the applet, destroy still ends the model through _onExit, and stop is not affected.

For verification, the main check is that both classes compile cleanly without the redundant-cast warnings. A behavioural test should set each array variable on the view in three ways and assert the model contents each time. First, an array longer than the model's array: only the leading elements are written and the rest are dropped. Second, a shorter array: the leading elements are replaced and the trailing model values are preserved. Third, an equal-length array: it is copied in full. Exercising at least one of the "1" arrays and one of the "2" arrays guards against a slip in any single block. For the applet, a test should confirm that _reset, _initialize and destroy still reach the model's _reset, _initialize and _onExit.